The wishlist screen's rows each declare their own callback type: the empty-wishlist row uses WishlistActions, WishlistCallback and ModelCallback, and the not-logged-in row uses WishlistListener. They don't line up, so the screen can't simply hand its rows one object. The rows should share a single contract covering login, sign-up and leaving the screen.

Right now the empty-wishlist binding declares its actions field as WishlistActions. Its Impl, though, assigns a WishlistCallback field and calls onClick(). The model builders take a ModelCallback, while EmptyWishlistBindingModel_ stores a WishlistCallback from yet another package. Because these types disagree, the binding's field, the Impl's setVariable cast and the builders don't fit together. The not-logged-in binding has no such split: it and its Impl both use WishlistListener. I'm introducing one interface, ScreenCallbacks, with onLoginClick, onSignUpClick and onBackClick, and retyping every one of these to use it. Keeping several small interfaces and bridging them would keep the mismatch going, so I'm not doing that.

In this file, only the import and the type of the public actions field change, and the Impl has to switch to reading actions. Elsewhere, the empty row's click should call onBackClick, and the register label should call onSignUpClick. A test should check that setVariable with id 10 stores the callbacks and any other id returns false. It should also check that each click reaches the right method and that a null listener drops the click on the not-logged-in row.